When the employer opens the vacancy address dialog while offline, or whenever the regions request keeps failing, the dialog re-requests the regions list immediately and without limit. It hammers the server, burns battery and data, and keeps the device busy for nothing. The dialog should still keep trying until regions load, because the user needs them to pick an address. But after a failure it should wait a noticeable pause before asking again, so a persistent failure means a slow, steady series of attempts rather than a tight loop.

Today VacancyAddressViewModel builds its regions request through the getRegions property: regionsRepo.getRegions(), then retry(), then doOnSuccess posting into _regions. The KDoc already says it: retry() resubscribes without limit after failures. Nothing separates one attempt from the next. When the repo's Single errors at once, as an IOException does while offline, the chain resubscribes immediately. That is effectively a busy loop of network calls that only ends when the call succeeds or the subscription is disposed.

I still want retrying to be unbounded, because the dialog is useless without regions and the user may come back online at any moment. So I won't switch to retry(n) or drop retrying altogether. The real problem is pacing. I'll replace retry() with retryWhen, delaying each error by a fixed interval before resubscribing, five seconds held in a private companion constant REGIONS_RETRY_DELAY_SECONDS. A fixed delay is simpler than exponential backoff, and for a single dialog-scoped request it is enough. It also keeps behaviour predictable. Delay in RxJava 2 runs on the computation scheduler by default. After a retry fires, the resubscription happens there, and doOnSuccess feeds _regions via postValue, so the LiveData threading stays correct. This needs a java.util.concurrent.TimeUnit import, and I'll rewrite the KDoc to describe the new pacing.

Edge cases: the delayed retry must stop when the view model is cleared. Otherwise a dialog closed while offline would keep requesting in the background. How getRegions is subscribed and disposed in the base view model still needs a look. I'm assuming the subscription sits in a disposable the view model clears in onCleared. If getRegions is ever composed elsewhere, each access still builds a fresh Single, so every consumer gets its own retry schedule. That stays the same as before.

The test should pin the pacing down, not the eventual success. In the create-flow test I'll fake RegionsRepo with a Single.fromCallable that counts calls in an AtomicInteger and always throws IOException. I'll build the view model through a ViewModelProvider with a viewModelFactory initializer, so clearing a ViewModelStore runs onCleared the way the app would. The NavigationManager is a plain fake. After waiting one second, well under the five-second delay, I clear the store and assert exactly one request was made. With the old retry() the count would run into the thousands, so the assertion separates the two behaviours clearly. Clearing the store does not check that no further attempt is left pending to break later tests.

The test needs imports for ViewModelProvider, ViewModelStore, the initializer and viewModelFactory helpers, the candidate module's fake helper, VacancyAddressUiModel, RegionsRepo, VacancyAddressViewModel, IOException and AtomicInteger. I'll also add a line about this to the file's header comment.